The point device's latest position is kept in a generic sensor value. That means it is not handled like other GPS positions, and the parser feeding it goes through a generic update path. The point layer should hold a proper GPS-style value so received points are stored and consumed as location data.

Right now PointDevice declares pointLayer as a GenericSensorValue built with R.string.point, a null second argument, a 300000L timeout, true, 48 and 8. PointConverter pushes each parsed point into it through update(point) in both parsing branches. It does this whether or not an activity is current, and only calls sendPoint when AppContext.currentActivity is non-null. I want the field to be a GpsSensorValue, which probably offers the location-specific behaviour that consumers of this value expect. I'll keep the same constructor arguments so the label, timeout and the other parameters do not change.

Changing the type means the callers have to change too. In PointConverter the two update(point) calls become setValue(point), and the sendPoint gating stays the same. I still need to check any other readers of pointLayer, since they may depend on GenericSensorValue-specific methods. A test should confirm that a parsed point ends up in pointLayer even when no activity is current, and that sendPoint is still only called when one is.